The in-app feedback check crashes in the background when it runs, because the argument it receives is not the array type it expects. As a result the feedback prompt never appears. The check should work when given a transfer, with the same rules for when feedback is shown.

Right now doInBackground casts the whole Object[] it receives to MobileContentTransfer[]. This task extends the raw AsyncTask, so a caller that passes one MobileContentTransfer to execute probably gets a plain Object[] built for the varargs. Casting that array to MobileContentTransfer[] fails with ClassCastException, even though the element inside is the right type. I could make the class generic so the varargs array has the right type, but that touches the class signature and every caller. Casting objects[0] on its own is the smallest change and keeps the existing contract: only the first transfer counts, and an empty array still throws ArrayIndexOutOfBoundsException, as the comment says.

The rest stays the same. Feedback is shown only when R.bool.H is on, feedback_status is 0, and either countPending() is 0 or forceFeedback is set. Callers still need a look to make sure each one passes a transfer first. A test should run the task with a single transfer and check true when nothing is pending and the status is 0. It should also check false when something is pending, true again when forceFeedback is set, and false when the status is not 0.